Callers open and close the shared loading spinner through static helpers on LoadingDialog named show and dismiss. These names are easy to confuse with, and probably clash with, the dialog's own show and dismiss methods. The helpers need distinct names that every screen uses, with the spinner behaving exactly as it does today.

Today submit() calls LoadingDialog.show(context) before posting novelId and pagemess. LoadingDialog.dismiss() runs in onSuccess, before the toast and the code 2000 check, and again in onFailure after printing the stack trace. The problem is probably that LoadingDialog extends Dialog, so a static no-argument dismiss() and a static show(...) sit beside Dialog's inherited instance methods of the same names. Java does not let a static method hide an instance method with the same signature. Even where it compiles, a reader cannot tell a static call from an instance call. I could stop LoadingDialog extending Dialog or move the helpers to a separate class, but that reaches further than needed. Renaming the static pair to showInstance and dismissInstance keeps the class and each call site's shape.

The flow stays exactly the same. The dialog still closes on both success and failure, and the toast and code check still follow. Every other caller has to switch too: EditRichRecycleActivity, VolumeUpdateActivity, PublishChapterActivity and the remaining screens. I'll search the project for any leftover LoadingDialog.show( or LoadingDialog.dismiss() calls. A test should check that the project compiles and that the dialog is gone after both the success path and the failure path.